StickerView2 and its touch listener keep the state of a drag, scale or rotate gesture in public int fields whose names have nothing to do with what they hold. The raw down point, the starting size and margins, and the final margins on release all sit in fields called things like borderColor, shadowAlpha, fontStyle and textAlignPosition. The two listeners on the scale and rotate icons also have names that contradict which icon they serve, and comments exist only to warn about this. Reading and changing the gesture code is error-prone. The names should say what the values actually are.

Today StickerView2 declares a group of public ints: rotationDelta, textAlignPosition, gradientAlpha, shadowAlpha, borderColor, borderWidth, fontStyle and bgShadowColor. From their names they look like styling state, but StickerTouchListener uses them as gesture scratch space. On ACTION_DOWN it stores the raw x and y in borderColor and shadowAlpha. It stores the width and height in borderWidth and rotationDelta, and the layout-param margins in gradientAlpha and bgShadowColor. On ACTION_UP it copies the final left and top margins into textAlignPosition and fontStyle. The rotate branch then measures its atan2 angle against shadowAlpha and borderColor. In the constructor, topRotateListener (mode 0) goes on scaleIcon and bottomRotateListener (mode 1) goes on rotateIcon, and a comment admits the names are wrong. The local in the touch handler that holds FrameLayout.LayoutParams is called dialog.

The fix is a pure rename with no change in behaviour. I considered adding a separate set of gesture fields and leaving the old ones alone. That would keep misleading fields around that nothing else seems to use. It could also split reads and writes if I missed a call site. So I rename in place: downRawX, downRawY, downWidth, downHeight, downLeftMargin, downTopMargin for the down snapshot, and lastLeftMargin, lastTopMargin for the values stored on up. The declaration order in the class can stay roughly as it is. The initializers in the constructor move to the new names, so lastLeftMargin and lastTopMargin still start at 0. The listeners become scaleListener and rotateListener, which lets the apologetic comment go. The dialog local becomes params, and the touch listener's comments are updated to match.

Since the fields are public, every reader and writer has to move together. That covers every branch of StickerTouchListener, including the parts of the rotate and scale math I haven't rewritten yet. Other code probably reads these fields too, for example the fragment behind ConfigStore, which may save or restore a sticker's position via the old margin names. I still need to grep the whole project for each old name before building. Any leftover reference fails to compile, which helps. The risk is a field I miss that happens to share a name with one I'm keeping.

A test should pin down the behaviour the rename must not change. After a simulated down, move and up on the scale icon, width, height, lastLeftMargin and lastTopMargin should equal the final layout params. A rotate gesture should produce the same angle for the same touch points as before.